When a client sends a mixed batch of cached entities in one call, the server has to save or delete them in a foreign-key-safe order: referenced rows must be written before the rows that point at them, and removed in the opposite order. Today the ordering helper only sorts classes, so every caller has to turn entities into classes and back again. The existing class sort also rescans every remaining class for every candidate, which gets slow on larger sets. Wanted: a way to order a list of entities by their classes' foreign-key dependencies. Entities of the same class should keep their relative order. The class ordering should be cheaper to compute and give the same results.

Right now `sortPersistedClasses` builds a set of referenced tables for each class from the foreign keys of its mapped table, skipping self-references. Its loop then picks the first remaining class that has no other remaining class whose table is in that set. It evaluates this with a stream over `remaining` for each candidate, on every step. The result is roughly cubic work, and the check compares tables rather than classes. When there is a cycle, it falls back to the first remaining class, and `referencingFirst` reverses the final list.

I want to turn this into a class-to-class dependency graph up front. First I collect `tables` for the classes that have a mapping. Then, for each foreign key's referenced table, I find which classes in the list map to that table, excluding the class's own table. The loop keeps a `placed` set, and a candidate is ready when `placed` contains all of its dependencies. Every class is either placed or remaining, so this is the same rule as before, just cheaper. It also handles several listed classes mapped to one table by making the referencing class wait for all of them. The cycle fallback (take the first remaining) and the reversal for `referencingFirst` stay as they are. Unrelated classes still keep their input order, because the scan always goes through `remaining` in its original order.

For entities, I don't want a second dependency algorithm. I collect the distinct entity classes in order of first appearance and sort them with the existing method. Then I sort the entity list by each entity's class index. `List.sort` is stable, so entities of one class stay in their original order. The entity method's flag reads naturally as "referenced first", which is the inverse of `referencingFirst`, so it has to be negated when passed through. I'll document that so nobody flips it twice. Calling `indexOf` inside the comparator is linear in the number of classes. That should be fine, since batches probably have few distinct classes.

Edge cases: a class without a Hibernate mapping has no table and no dependencies, so it is placed as early as its position allows. If `entity.getClass()` can be a proxy subclass, `getClassMapping` would return null and the dependency would be silently lost. That probably needs a look at how entities reach this code. Cycles must still terminate, and they do, since something is removed from `remaining` on each iteration. Callers that currently convert entities to classes by hand, probably around the new client batch context, need a look so they can use the entity variant.

Tests should cover several cases. If class A has a foreign key to class B's table, referenced-first must put all B entities before A, and referencing-first must reverse that. Interleaved input must keep the within-class order. Unrelated classes must keep their input order. A two-class cycle must finish with every element present. A self-referencing table must not block its own class. Finally, the class sort should give the same order as before on a few mixed graphs.